The voice-to-text screen misbehaves in a few ways. A short recording is sent for recognition twice, so a failure shows the "转文字失败" dialog twice. A large file that goes to upload is also sent for quick recognition. A file over the limits still starts recognition after the warning dialog, and the loading state never clears. Leaving the screen mid-recording leaves the recorder and the timer running. The file should then still be saved and scanned, but not recognised or stored.

The dispatch after a recording loads branches on size and duration. The first branch calls startFlashRecognize twice in a row. The upload branch calls uploadFile and then startFlashRecognize as well. The else branch, after the QMUIDialog warning about the 5-hour and 512MB limits, also calls startFlashRecognize. So every path starts quick recognition, and the small-file path starts it twice. I keep exactly one startFlashRecognize in the first branch and leave uploadFile alone in the second. In the rejected branch I call hideLoading instead, because nothing will be processed. Probably a loader is up by then, and it must not stay stuck.

For leaving mid-recording, I add an onDestroy that removes timerTask from the handler so the timer loop ends. If recording is still true, it stops the recorder through idealRecorder.w(). That method name is unclear, but it is what stops the recorder elsewhere. Stopping makes the recorder save the file and fire the success callback b, probably after destruction. That callback still registers the file through MediaSaveHelper.insertMedia and fills mediaModel. I guard only the loadRecord call with isDestroyed, so no recognition runs for a screen that is gone. Going by the test's check, no record is stored either.

The tests should pin down three things. A failed recognition shows the failure dialog exactly once, which means counting across all shown dialogs rather than only the latest. When the activity is destroyed mid-recording, the file holds roughly the recorded length and the media scanner got the path. In that same case, no ToTextRecordModel row exists for the path.